In the touch handling of the landscape PTZ control circle, the computed sector index is stored in a local called `r`. That name reads like a radius, which is misleading next to `pointZ` and `centerPoint` distance checks. The sector logic is duplicated in two touch branches, so the confusion appears twice. Please rename it so the code says what the value is: the direction sector passed to `onDirectionChanged` and stored in `endDirection`. Behaviour must not change.

Right now, in both touch branches, I compute `(calcAngle(event, centerPoint) + Math.PI / 8) % (2π) / (π/4)`, cast it to int, and keep it in a local named `r`. The value is a sector index, probably 0 to 7, where 0 is right, 2 down, 4 left and 6 up, as the nearby comment says. It is compared against `endDirection`, checked with `isDirectionValid`, handed to `directionListener.onDirectionChanged`, and then assigned to `endDirection`. Both branches sit right after radius-like checks on `pointZ`, so a reader can easily take `r` for a radius. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the local to `direction` in both places. That includes the `LogUtil.printInfo` call, which concatenates it into the "MoveDir" message, and the message text stays the same. I considered pulling the duplicated angle-to-sector computation into a helper, but the goal here is only clarity of naming, and a helper widens the change beyond a pure rename. Each `r` is block-scoped to its branch, so there's no shadowing risk. I should still confirm that no field or parameter in the enclosing method is already called `direction`. Nothing outside these blocks refers to the local. A test would only need to confirm that a touch in each quadrant still reports the same direction value to the listener as before.